On machines whose default number format uses a decimal comma, such as a German locale, the simulation's parameter fields probably show and read numbers with a comma, even though the model's constructor is meant to force a decimal point. Numbers should use a point whatever the system locale is, and a test should guard that.

In the Arduino_TEMP_MAGN_SENSOR_SERVO constructor, the code for "decimal point and not comma" calls getDecimalFormatSymbols() and sets '.' on what it returns. That is a copy, so the setting is lost and nothing changes. The fix in the model is to switch the default FORMAT locale to Locale.ROOT when the separator isn't already '.'. I prefer this to trying to patch the symbols, because the view's fields probably build their own formatters from the default locale, so only a locale change reaches them.

In JobsTest I need to pin this down. parameterFieldsTakeNumbersAndRefuseText should set the FORMAT default to Locale.GERMANY before start(), so the model sees a comma locale. Since the model now changes a process-wide default, the test must save the FORMAT locale in a field and restore it in tearDown, or later tests would run under ROOT or GERMANY. The existing assertions, such as entering "dt=2" and reading 2.0 from model.dt, then run under the comma locale. I should still check whether the field display itself needs its own assertion.